The websocket client cannot deliver live server events to callers. SubscriptionManager tracks completion of "sub" requests, but nothing routes a stream's events, such as new room messages, deleted messages or user subscription changes, to code that wants them. Callers need to observe each stream as a flow that stays registered only while it is being collected. The stream and JSON imports also point at the wrong packages and need fixing.

Today SubscriptionManager holds RpcHandlers by subscription id and by name. handleNoSub removes and completes each id listed in "subs" through handleResponse(), and named subscriptions complete the same way. It refers to StreamKey and StreamHandler from a bare stream package, but they now live in garnevan.stream. The handler callback is also being renamed to onSuccess across the method layer, and RequestHandlerRegistry is being switched to call it that way too, so both completion paths here have to match.

To carry events I want WebSocketApi.subscribeForEvents to build a callbackFlow that registers a StreamHandler under its StreamKey and drops it in awaitClose. The manager therefore needs addStream and removeStream against eventStreams, a simple put and remove, so registration ends with the collector rather than with the socket. Dispatching incoming events to eventStreams still needs a look. Registering a second handler for the same key replaces the first. A test should check that cancelling collection removes the stream and that a duplicated nosub id still completes only once.